Two callback adapters in TraceletSdk are written as verbose anonymous objects implementing a function type. This makes simple forwarding code hard to read and maintain. They should become ordinary Kotlin lambdas, with identical runtime behaviour for getCurrentPosition and the callback helper.

In getCurrentPosition, the call to locationEngine.getCurrentPosition passes an anonymous object implementing (Any?) -> Any?. Its invoke casts the argument to Result<TlLocation> and forwards it to the Pigeon callback. The companion's private callback(body) helper does the same kind of thing: an object whose invoke runs body() and returns Unit. Neither object holds state or overrides anything beyond invoke, so a lambda says the same thing. In getCurrentPosition I pass a trailing lambda, keep the unchecked cast on `it`, and keep the @Suppress("UNCHECKED_CAST") annotation. The helper becomes `{ body() }`. Its declared return type is still (Any?) -> Any?, so the lambda returns Unit, as the explicit return did before.

I keep the helper rather than inlining it, because its call sites probably depend on that signature; those still need a look. One thing stays the same: both lambdas capture a value (callback or body), so each call still creates a new instance, as each object expression did. I check that nothing compares these callbacks by identity. Tests should confirm that getCurrentPosition still delivers both success and failure Results, and that callback(body) runs body exactly once per invocation.